When a gp3 file is saved with "Link to geometry" into a folder other than the working directory, the linked mesh file ends up in the working directory. Loading the gp3 then looks for it next to the gp3 file and fails. The linked mesh should be written beside the gp3 file so the file loads back.

Right now the writer hands `m_properties.getGeometryLink()` straight to `PgLoader.saveGeometry`. That link is a bare name like "gp3LinkedMesh.jvx", so it resolves against the process's working directory, not against the gp3 file's folder. Loading resolves the link relative to the gp3 file, according to the task. So any save outside the working directory produces a gp3 that cannot load back. The fix is to write the linked geometry into the directory of the target filename. I compute that once, where writing is set up, by stripping `new File(filename).getName()` off the end of `filename` and keeping it in `m_dir`, with its trailing separator. Then I prefix it to the link when saving. I strip the name rather than use `getParent()` so that a bare filename gives an empty prefix, and saves in the working directory behave as before. The stored link text itself stays relative, which is what loading expects. `m_dir` needs declaring as a field, and the loading path probably deserves a check that it resolves the same way.

A test should save an ascii gp3 with the link enabled into a fresh temporary directory and load it back, using a small tetra mesh. It asserts that geometries are returned and that the vertex count matches. The options panel is AWT, so the test skips when headless.